The mail view model has no code behind its transformLatest stages, so the thread list and the label list never fill in. When the folder query changes, the list should show that folder's threads as stored locally, newest first. In the all-inboxes view these come from every account, otherwise only from the active account. Each thread shows its subject, snippet, senders, message count and unread, starred, important and attachment state. When the active account changes, its labels should appear. With no active account, the list should be empty. Both lists must follow the database live.

The file already holds the model's suspend blocks, such as ActionTask, which wrap their work in callSuspend and turn non-cancellation errors into model.lastError. What is missing is the body handed to transformLatest. It takes a collector, an upstream value and a continuation, so it has to be a Function3 that casts the collector to FlowCollector and emits into it. I am writing one class with a kind switch for the two uses. Splitting it into two classes would only duplicate the plumbing. Kind 1 maps an Account? to its labels: it emits an empty list for null and otherwise runs emitAll on repository.labelsFlow(account.id).

Kind 0 takes a Triple of accounts, the active account and a LabelFilter. The id set is every account's id when folder.allInboxes is true, else the active id through listOfNotNull. The query groups messages by accountId and threadId, so threads with the same id in different accounts stay apart. The unread, starred and important flags are computed as MAX over LIKE tests on the comma-wrapped labelIds. HAVING MAX(labelIds LIKE ?) keeps a thread when any of its messages carries the folder's label, not only the latest one. Rows are ordered by MAX(internalDate) descending. The IN list is built from one placeholder per id, and the label pattern binds after them at ids.size + 1. When there are no ids, the clause becomes IN (), which SQLite probably accepts as matching nothing; that is worth confirming. For live results I go through TableFlows.observe on the messages table instead of a one-shot query.

A test should check that threads are grouped per account and sorted newest first. It should check that a label on an older message still puts the thread in that folder, that unread and starred come through, and that all-inboxes merges accounts. It should also cover an empty list with no active account. ThreadSummaryQuery's column expectations still need checking against this select.